The photo editor's panels are identified by bare integers that are scattered across the activity and every panel fragment. Examples are the pager positions 0–4, the activity's `mode` values, and the share types. Nothing ties these numbers together, so a panel's page number, the mode it sets, and the adapter's switch cases can drift apart without anyone noticing. The values should be defined once and referenced by name, and the app's behaviour should stay exactly as it is.

Right now the activity starts `mode` at 0. The pager adapter's getItem and instantiateItem switch on literal positions 0 through 4, which stand for the main menu, sticker, add-text, filter and crop pages. Each panel's onShow writes its own literal (1 for sticker, 2 for text, 3 for filter, 4 for crop), and each backToMain writes 0 and calls setCurrentItem(0). MainMenuFragment passes the same literals to setCurrentItem. The only things keeping these consistent are comments saying every page number must equal the target fragment's INDEX and each panel sets the mode to its own INDEX.

The fix is to give each fragment an INDEX constant, which the adapter cases and the setCurrentItem calls will use. The modes go into the shared Contans class as MODE_NONE, MODE_STICKERS, MODE_TEXT, MODE_FILTER and MODE_CROP. The share types also move there as QQ_SHARE, WX_SHARE and WEIBO_SHARE, along with the "out_path" extra key. I am keeping mode separate from INDEX rather than reusing the page index, because mode means something different even though the numbers line up today.

The switch cases require INDEX to be a compile-time constant, and the five values must stay distinct. Anything else that compares `mode` against literals probably needs a look, and so does ShowPicActivity's read of the extra. A test should check that each INDEX matches its page in the adapter, that onShow and backToMain set the expected mode, and that SharePic's dispatch is unchanged.